Tapping a row in the popup menu should run that row's action exactly once, and the menu should stay open until the action or the user dismisses it. The popup window currently does its own click dispatch and depends on the menu row type. It should only show the list and leave click handling to the rows.

Right now `PopupMenu.show` sets an `OnItemClickListener` on the `ListPopupWindow`. That listener takes `adapter.getItem(position)`, checks that it is a `PopupMenuItem` with a non-null listener, and calls `onItemClick(view, item, position)`. This ties the generic popup to one item class. The menu rows are moving to `MenuItem2`, and the goal is for `MenuAdapter` to wire each row's click itself. If the popup kept its listener, the `instanceof` check would stop matching and the listener would do nothing. Worse, if the check were updated, a click could fire twice. So I am dropping the popup-level listener, along with the `AdapterView` and `PopupMenuItem` imports. I will rewrite the class comment to say the rows handle their own clicks.

Several other things have to change with this. `TocClickListener` and `TocItemListener` must build and accept `MenuItem2`. `MenuAdapter` needs to keep the null-listener guard that the popup used to have, which I still need to check. A test should show that tapping a TOC row calls `TocItemListener` exactly once and dismisses the menu. It should also show that a row with no listener does nothing.